When the text style window is opened, or it is created while another tool window has focus, it shows nothing. This lasts until the user clicks a canvas again, even though an SVG canvas is plainly showing in the editor area. The window should pick up the active or visible editor right away, so text styling works without extra clicks.

The constructor of TextStyleTopComponent asks the global actions context for a lookup result of SVGEditorCookie and attaches editorCookieLookupListener. A lookup listener only fires on later changes, so whatever editor is active at construction time is never seen. On top of that, when another tool window holds focus, the global context contains no SVGEditorCookie at all. So even a fresh lookup finds nothing while a canvas is on screen. My plan is to call the listener's handler once, right after registering, with a LookupEvent built from the result. When the result is empty and no editor has been chosen yet, I fall back to the cookie of the canvas window currently showing, through a new static helper on CanvasTopComponent.

The editorCookie == null check matters. Without it, every focus move to another tool window would rebind the panel to whatever canvas is showing, instead of keeping the one it already follows. The other tool windows that track the editor this way, DefsTopComponent and DOMEditorTopComponent, need the same fallback. A test should open the text style window while a non-canvas window is active and check that it binds to the shown canvas. It should also check that a later empty lookup does not replace an existing binding.